The pendencias screen, its sibling screens and the controllers are hard to read because they use bare magic numbers. Calls to ServiceModel.enviaRequisicao pass 0, 1 or 2 for the HTTP method. The terms-confirmation result is checked against a literal 39. Some names say nothing about their role: criaListView takes a flag called "remove" or "aux", which hides what the flag does. The wanted outcome is code that reads on its own, with no change in behaviour, so the next maintainer does not misread what a request or result code means.

In PendenciasActivity, criaListView(boolean remove) always builds a fresh copy of pendencias. When the flag is true, it also appends an entry for each term in listaTermos whose aceite is 2. So the name "remove" says the opposite of what the true branch does. I'm renaming it to adicionaTermos, because that describes the true case. In onActivityResult, the flag comes from the "result" extra and defaults to true. Nothing about that path changes.

The literal 39 for the terms-confirmation result should become a named constant in Constantes, RESULT_TERMOS. Whatever activity sets that result probably still uses 39 as well and should be switched to the constant too. That needs a look, because the value must stay 39 or the match silently breaks. Result code 12 stays a literal for now. For the HTTP verbs, I'm using Volley's own Request.Method constants, PUT, POST and GET, instead of adding new ones. They already match the integers ServiceModel forwards to Volley: 2 is PUT, 1 is POST and 0 is GET. That also makes the "// 0 = GET" and "// 1 = POST" comments unnecessary. The same replacement applies in WebViewConfirmarControler, ContatoControler, ReputacaoControler, SenhaControler and the other pendencias activity. While I'm in SenhaControler, I'm renaming the local that holds "maximoErros" so it stops being called tentativasRestantes.

Since this is a pure rename and constant swap, a test should pin that behaviour is unchanged. It should check that RESULT_TERMOS equals 39. It should check that the aceite-termos request still goes out as PUT. And it should check that criaListView(true) still appends only terms with aceite 2.